The cached ViewBinding holders for activities and fragments can't be used as Kotlin property delegates. They only expose a getter that returns the untyped ViewBinding base interface, so every caller has to cast to its concrete binding. We want to write `val binding by ...` in an activity and get back the real binding type, with no casts.

ActivityViewBindingProperty takes a factory typed as (FragmentActivity) -> ViewBinding. It caches the result in a ViewBinding? field and returns it from getBinding(thisRef, property). That name is not getValue and the method is not an operator, so Kotlin won't accept the class after `by`. The return type is also erased to the base interface. I'll make the class generic over T : ViewBinding and type the factory and the cache as T. Then I'll turn getBinding into operator getValue with the same (thisRef, KProperty) signature, returning T. The caching and lifecycle logic stays unchanged. ClearOnDestroyLifecycleObserver's clearBindingOnDestroy then has to take ActivityViewBindingProperty<*>.

FragmentViewBindingProperty gets the same treatment so the two stay consistent. Existing callers of getBinding need updating, and so do any factories declared against ViewBinding. Generated-style binding classes such as CustomCaptureBinding should implement androidx ViewBinding, so they satisfy the bound. A test should check that delegated access yields the concrete type, and that the same cached instance comes back until destroy clears it.